The test for joining a team by scanning an invitation QR code takes shortcuts. It starts the user-info screen directly and jumps the navigation controller straight to the scanner destination. It never goes through the real path a user takes: sign in, open the "Me" page, open user info, open the team list, then choose join from its add menu. It also only covers the happy path.

The test should exercise that real route. It should also show that scanning a code that is not an invitation displays an error, and that confirming the error lets the user scan again, after which the real invitation shows the team and joining works on the server.

Right now scannedCodeJoinsTheTeam registers two users on the stub server and logs in as the member through a local logIn helper. It builds UserInfoActivity with Robolectric.buildActivity and calls nav.navigate(R.id.navi_join_team_by_qr_code) by hand. Only then does it feed a single camera frame carrying server.team.invite(team). That proves the scanner-to-join fragment works. It says nothing about whether a user can reach the scanner from the home screen, and nothing about what happens when the frame holds something other than an invitation.

I want the test to walk the real route. HomeFlow.signInToHome gives me a MainActivity. From there I tap btn_user and then user_info_item, and HomeFlow.next hands me the UserInfoActivity that was started. Inside that activity's decor view I tap team_name_item and wait until team_top_bar is shown. Then I tap the top bar's user_top_bar_right_image_btn. That opens a popup window, so I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and tap tv_join_team in its content view. Because navigation now happens through taps rather than a direct navigate call, I replace the bare ShadowLooper.idleMainLooper() with HomeFlow.await until qr_code_zing_view is shown. I look the scanner up with FieldsFlow.shown on the root view rather than activity.findViewById. That way I get the visible instance and not some stale one left in the fragment hierarchy.

The member identity changes too. Since signInToHome does the signing in, I should take the member from FieldsFlow.me(). Adding a second user and logging in with its phone and password would risk a mismatch between the account the home flow uses and the one I expect to see on the team. The leader and team setup stay as they are. Robolectric.buildActivity is no longer used, so that import goes, and View, MainActivity, HomeFlow, FieldsFlow and RuntimeEnvironment come in. I still need to check whether the old logIn helper has any other callers once this test stops using it.

For the error path, I send a first preview frame encoding "not an invitation" at the camera's preview size. The fragment should show its error dialog. I tap btn_ok with FieldsFlow.tapInDialog, which should restart scanning. Then I send the real invitation frame. The existing check that the nav destination reaches join_team_fragment, and everything after it, stays unchanged. One edge case: if OK did not resume decoding, the second frame would be ignored and the await would time out. That is exactly what I want the test to catch. Decoding might also run asynchronously, so I need to confirm that the dialog is actually up before tapping OK. Probably tapInDialog waits or fails clearly if it isn't.

The camera surface setup is still manual, with the fake surface-holder callbacks and reflection into cameraManager for the camera and the preview size. Preview frames are something the host has to drive, and the class comment should say so. I'll rename the test to wrongCodeShowsItsErrorThenTheInvitationJoins and reword the comment to describe the route from the "Me" page and the error-then-retry behaviour.

What the test pins down: the join entry is reachable from home through the team list's add menu. A non-invitation code produces an error whose OK scans again. The following valid invitation still navigates to the join fragment and makes the member part of the team on the server.